The room-entry flow, along with the other background request threads (password reset, bulk message, saving edits, joining, unjoining, room admins), shows its info and error alerts through the contact screen. Those alerts should come from the main screen, so that feedback does not depend on the contact screen having been built and every flow shares one alert owner. When entering a room fails because it is full, the user is banned, or there is any other error, the user should still see the same message and return to the rooms list.

Today EnterRoomThread reads the server reply. On "full" it sets the info alert's text and calls showAlert on the contact screen's info alert, returning to the rooms list from getRoomBookingScreens(). On a ban it builds a message from the decrypted next token and shows it the same way. Any Throwable, including a non-"ok" reply that is rethrown, is decoded with ChatUtils.decodeMessage and shown through the contact screen's error alert, again returning to the rooms list. Every reach into getInfoAlert, getErrorAlert and showAlert goes through ScreenRegistry.getContactScreen().

The alerts are not about contacts at all. Tying them to the contact screen means this thread cannot give feedback unless that screen exists, and it is probably the wrong owner now that the main screen holds these alerts. I am pointing every one of these lookups at ScreenRegistry.getMainScreen(). I am not caching a screen reference in the thread, because the other threads look the screen up from the registry on each call and I want them to stay consistent. The message strings and the return target, getRoomsList(), do not change. The comment in the catch block still mentions the contact screen's error item and probably needs rewording.

The same switch has to happen in PasswordResetThread, BulkMessageThread, SaveEditsThread, JoinRequestThread, UnjoinThread and RoomAdminsThread. RoomAdminsThread also has the showAlert(null, …) call, and it must follow. Other callers still need a look. A test should check that the full, banned and error paths each set the alert text on the main screen and then show the rooms list.